The slider background color in the Cocos adjustment fragment is looked up under ColorRes names that no longer match the color resource constants, so the fragment is out of step with the renamed dark and light slider colors. It should use the renamed entries so both themes keep their slider color.

Right now CocosAdjFragment picks a slider color based on AppUtils.isDarkTheme(). It resolves that color with getColorCompat using ColorRes.sliderDark or ColorRes.sliderLight, then applies it with setBackgroundColor on sizeSlider and, going by the comment, on the other sliders too. The ColorRes constants are being renamed to darkSliderColor and lightSliderColor, probably to match a naming style where the theme comes first. I am reworking resource ID holders such as ViewIds and LayoutRes alongside this, so the fragment has to use the new names or it will not compile.

I'm only changing the names here. The theme branch and the way the color is applied stay the same. I could keep the old names as aliases, but then two names would point at one color, so I'd rather reference the new constants directly. I still need to check whether any other caller uses the old names. A quick check in both themes should confirm the sliders pick up the expected color.